The advanced-permission screen of the identity group editor no longer fits the shared code it depends on. The section adapter's list API, the host activity's update call, the privilege-status parser and the status enum have all moved on, and sibling screens are being brought in line. This fragment should build against those APIs again and keep its current behaviour: the same rows, the same enabled state per group order, and the same rule for when the edited privilege string reaches the host activity.

Right now the fragment fills `AdvancedSectionAdapter` through `setData`. It reads each bit's status with `PrivilegeConstant.getPrivilegeStatus(item, index)` and compares it against `PrivilegeStatus.GONE_NOT_HAS.value` and `DEFAULT.value`. When a row is toggled it calls `activity?.updatePrivilege(privilege = ...)`. The shared pieces are changing around it. The adapter base probably now exposes `setList`. The status parser is `PrivilegeConstant.parseStatus`. Enum values are read with `getValue()`, which `AdvancedPermissionAdapter` is also switching to for OPEN and CLOSE. The host activity's entry point is `updateIdentityGroup`. So this is a rename-only pass, with no logic change.

I keep every call site the same shape and only swap in the new names. I considered keeping a local wrapper that still exposes the old names, but that would leave two spellings for one operation. The other screens are moving to the new names directly, for example `IdentityMemberManageFragment` now uses `orderBefore` and `slideHelper`. So I follow them. Arguments stay the same: the `commonSection` list, `item` and `index` for the parser, and the named `privilege = identityGroup?.privilege` argument. I should still check that `updateIdentityGroup` accepts `privilege` as a named parameter, and that it behaves like `updatePrivilege` when the other fields are left out.

The filter has to keep the exact same meaning. A row appears only when its status is neither GONE_NOT_HAS nor DEFAULT, and `enable` still comes from `isCustomOrderLevel()`. A test should pin down the rows built from a known privilege string, the disabled state for groups with order 1, 2 or 3, and that a toggle reaches the host only when the host is an EditIdentityGroupActivity.